Several view callbacks set and check view visibility with bare integers: 0 for shown, 8 for hidden, 4 for invisible-but-space-kept. In the frame-preview callback, a reader has to remember what each number means to see which of the start and end frame previews, their containers and their empty placeholders appear. Inline comments elsewhere translate the numbers, which shows how easy they are to misread. The code should state visibility by name in every such callback, so the intent is plain at a glance. Runtime behaviour must stay exactly as it is.

In this callback, visibility is always written as a raw integer. The sheet's ad interceptor text is set to 8. The Uri branch sets `startFramePreview`, `startFrameContainer`, `endFramePreview` and `endFrameContainer` to 0 and their empty views and labels to 8, loading the Uri into each preview right after that frame's views are set. The null branch does the mirror image. The loading branch sets `loadingIndicator` to 0 or 8 from the boolean and then calls `updateFloatingFrames`. The logic is right, but to see that each non-null Uri hides both placeholders you have to decode the numbers, and the state is spread across eighteen separate binding reads.

The cause is simply that the literals carry no meaning. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. So each literal can be swapped for its named constant with no change in what the compiled code does. That makes this a readability change with zero behavioural risk, as long as each number maps to the right constant.

I considered folding the if/else pairs into one ternary per view, as some sibling files already do with `isLoading ? View.VISIBLE : View.GONE`. I also considered a small helper that shows one group and hides another. Either would shorten the Uri block, but it would also change its structure, and that makes review harder when the goal is naming, not refactoring. I keep the structure as it is and replace only the literals, one for one. Every line then stays trivially checkable: a 0 becomes VISIBLE and an 8 becomes GONE. Collapsing the repeated `this.owner.binding` reads can come later if anyone wants it.

The main edge case is mapping correctness. No 4 appears in this file, so only VISIBLE and GONE are involved here. The sibling comments handler, though, uses INVISIBLE for the send button while posting, and that one must become `View.INVISIBLE`, not GONE, or the layout would shift. The `layoutParams.height = -2` line is a size value, WRAP_CONTENT, not a visibility, so it falls outside this change. Its comment already explains it. I must make sure `android.view.View` is imported in this file. Most of the other files touched here gain that import, and for this one I need to confirm the import is already present or add it.

The same treatment goes across the related callbacks: the search label, the text binding, the references label, the rating renderer's checks against 0, the comments sheet, the credits text and the image picker. Comparisons such as `getVisibility() != 0` become comparisons against `View.VISIBLE` too, so checks and writes read the same way. Comments that exist only to translate numbers into names become redundant. They can be trimmed later, but they are not wrong.

Since behaviour must not change, a test should pin down the observable states rather than the constants. A non-null Uri should leave both previews and containers VISIBLE and all four empty views GONE. A null Uri should produce the reverse. True and false loading flags should toggle `loadingIndicator` between VISIBLE and GONE. The ad interceptor in the sheet should end up GONE. Running such checks before and after the change would show that nothing shifted.